The login screen offers no way to reach the config screen, which lists the app's options by category and lets pending edits be validated and saved. Testers and developers need an entry point on the login screen, placed beside the existing regulation button in its top-right wrapper, so they can open and change configuration before logging in without rebuilding the app.

In LoginActivity, the regulation wrapper (rlRegulationWrapper) gets one child: the view from ConfigRegulationBtnPresenter(this).createBtnView(), laid out with params whose right margin depends on UIConfigUtils.isPhone9x18(). The wrapper is then attached with addContentView at wrap-content size. Nothing there leads to the config screen. The new config UI probably needs a small launcher view that I will build in a ConfigOverlayPresenter with a createView(), so the activity only places it and does not know what it does.

The wrapper is a RelativeLayout, so I place the overlay view below the regulation button and aligned to the parent's right edge. A BELOW rule needs a view id, and the button from createBtnView() probably has none, so I give it one with View.generateViewId() before adding it. Making the wrapper a vertical LinearLayout would also work, but it would change how the button's existing params apply. The wrapper stays wrap-content, so it grows to fit both views. Still to check: whether the 9x18 right margin should also apply to the overlay, and whether the overlay should show only in debug or test builds. A test should confirm that the overlay sits under the button and at the right edge, and that the button keeps its position and still responds to clicks.